Across the pull-to-refresh screens, including the guild ad header, the code casts the result of `getRefreshableView()` to `ListView` even though it already is one. The casts and the imports kept only for them add IDE warnings and noise. We want them gone, with no change in behaviour.

In this fragment, the ad-header code calls `removeHeaderView` and then `addHeaderView` with `adContainer`, and `removeAdContainer` calls `removeHeaderView`. Each call first wraps `listView.getRefreshableView()` in an explicit `ListView` cast. The list field is probably a pull-to-refresh list specialised for `ListView`, so the getter already returns a `ListView` through its generic type. That would make the cast redundant, and the `android.widget.ListView` import would exist only to support it. I'm dropping both rather than suppressing the warning, because the cast adds nothing and only hides what the type system already knows.

The catch is that this only compiles if every field is declared with a ListView-specialised type. For example, `ForumListView` in the forum screen probably extends the pull-to-refresh list, but I still need to check it and the other call sites one by one. I can drop an import only where no other use of `ListView` remains in that file. The forum topic screen also has a redundant `String[]` cast on `getStringArray` that goes the same way. The check is that everything compiles and headers and footers appear exactly as before. Here that includes the remove-then-add step that stops the ad header being added twice.